The in-stock detail screen tests start the purchase in-stock detail screen with a hand-assembled row model for material m1 (V1.0). That model can drift from what the list screen really sends when 入库 is tapped, so the tests may pass while the real flow is broken. The tests should reach the detail screen the way a user does: open 采购入库（新增）, check that the first row is 不锈钢法兰盘 V1.0, and tap 入库 on it. The execute scenario should also place stock into a bin that already holds some, so the test shows quantities adding up.

Right now `open()` builds an Intent for `CaiGouRuKuDetailActivity` by hand. A private `line()` helper fills a `ShenChanRuKuListModel.DataModel.TempModel` with material id m1, code WL-1001, 不锈钢法兰盘, DN100/304, version v1/V1.0, unit 件, weight 2.5 千克, and passes it as the "model" extra. Every test in the class then runs against this made-up row. Nothing checks that the list screen actually produces the same extras. If the list adapter changes its extra key, its model class or a field it copies, these tests keep passing and the real navigation fails.

I want the test to drive the real path. `open()` will start `ShenChanRuKuActivity` with the title extra "采购入库（新增）", the same title the menu uses for this entry. It will wait until the list has rows and then tap `tv_add` on the first row. The Intent that the list actually fired comes from `shadowOf(application).getNextStartedActivity()`, and I build the detail controller from that. The list loads from the stub server asynchronously, so `TestEnv.idleUntil` has to wait for `rows(list.get())` to be non-empty before I touch anything. The list screen tests already have a `rows` helper, so I import it statically from `InStockListScreensTest` and don't write a second copy that could drift. After the change the `ShenChanRuKuListModel` import is no longer used and goes away, replaced by the list activity import.

I considered keeping `line()` and adding one test that compares its extras with the list's Intent. That would still leave two sources of truth, and it would have to compare serialized models field by field. Going through the list once per test costs a little more setup, but it covers the real flow and needs no extra comparison code.

The first row of the list decides which material the detail screen shows. So before tapping, I assert that `tv_name` and `tv_bom` read "不锈钢法兰盘|BOM版本：V1.0". If the stub data or the sort order changes, the test then fails at that point with a clear message, and not later with confusing quantity mismatches. The new list controller has to be cleaned up as well. I keep it in a `list` field and destroy it in `close()` after the detail controller, and the existing loop that dismisses shown dialogs stays as it is.

In the execute scenario, the first row now goes to 成品库 B-01 instead of 原料库 A-02. I expect that bin, at `stockAt(21)`, to end at "40/100" after 20 units are entered, where the old check was "20/50" at `stockAt(12)`. Probably 成品库 B-01 already holds stock in the stub server, so the check shows that the new quantity and the converted weight are added to what is there, not just written into an empty slot. Before finishing I need to confirm the stub's starting value for that bin so that 40/100 is really the expected sum. The "110/275" check at `stockAt(11)` for the second row stays unchanged.

The test should pin down these points. The detail screen opens from the list's own Intent. The first row is the expected material and version. The existing dialog messages ("实际入库量或标包数量有变动，请执行入库", "实际入库量与已填数量总和不一致") still appear when they should. Executing the in-stock finishes the activity and leaves both bins at the expected cumulative quantity/weight pairs.